The profile settings screen (ActivitySetting) does not build against the shared base activity. It still extends the old app-local BaseActivity. After a successful save it posts its refresh event through an unclear `c_2.c().a(...)` call. It should use the shared base class and the standard EventBus API, so the save still refreshes other screens.

ActivitySetting now extends BaseActivity from com.torsania.easystar.start. When the profile save succeeds, it stores the login data with AppHelper.saveLoginInfo. It then builds a BusInfoBean and hands it to `c_2.c().a(mRefreshEvent)` from an unclear org.greenrobot.eventbus class before calling finish(). The other activities are moving to com.selvivik.BaseActivity and to readable library APIs, such as the Firebase OnCompleteListener and Task in the register screen. So this screen has to follow. Otherwise it keeps depending on a base class and an event-bus entry point that the rest of the app is leaving.

I'll switch the import to com.selvivik.BaseActivity and post through EventBus.getDefault().post(mRefreshEvent). That is the standard greenrobot call and probably the same default bus that subscribers register on. I should still check that the screens listening for BusInfoBean use the default instance, or the refresh after saving would quietly stop. The new BaseActivity probably relies on the process-wide setup in MainApplication, so the manifest likely needs a look to confirm it is registered. A test should check that a successful save posts exactly one BusInfoBean on the default bus and then finishes the activity.